When I pick an icon pack in the edit sheet, composing the pack's icon groups fails, so the pack's icons can't be browsed. The sheet should show each group's name above that pack's icons in the group. Tapping an icon should apply it, and back should return to the chooser.

Right now PackLoader, the lazy-list item for a pack group (kind 1), always throws IllegalStateException from invoke, saying that kind isn't written yet. It already holds what a group needs: groupName, iconPack, the pick callback and the shared guard task. Nothing composes its content, so opening a pack's groups crashes. packRowSection in IconPackSectionKt now lists a pack's icons by group and calls packGroup for each, so the item itself should hand its fields to IconPackSectionKt.packGroup along with the composer and return UnitValue.INSTANCE. I'd rather keep it a thin delegate than build the layout inside the item, because the section file already owns the styles, headers and flow layout.

packGroup must draw the group name and its icons. A tap passes the icon's name to the callback and then runs the guard task (LauncherTask kind 6). The test should check the group labels the sheet shows ("Pack", "Apps", "Clocks" for the test pack). It should also check that back returns to the chooser, that reopening the pack and tapping an icon picks it, and that the case where a pack has no groups is handled.